On the share image preview (分享图预览), the save and share buttons do nothing real. Save only shows "已保存到相册" and share only shows a "prototype" note. Tapping save should actually save the rendered image, and tapping share should actually share it, so users get the image they previewed.

Right now PreviewActionLambda's provideValue ignores the image. It calls ResultChannel.show on the controller's dialogHelper with a fixed string picked by kind: 0 means save, anything else means share. It holds a ShareImageViewModel, but the page now creates a FileCacheController as its view model. That controller exposes state, resultFlow, onRendered and an events flow. PreviewSyncEffect collects those events into UiEventHandler, so the feedback to the user comes from the view model, not from a toast here.

So the lambda should just pass the action to the view model. For kind 0 it calls updateSource with ShareAction.SAVE, otherwise with ShareAction.SHARE. The view model then makes the image, or reuses one it already rendered, and reports the result. Showing a message here as well would duplicate or contradict those events. The field and constructor types must change to FileCacheController to match ShareScreensKt. A test should pin that kind 0 maps to SAVE, any other kind maps to SHARE, and the lambda itself shows no dialog.